Several presenters that call the purchase and quotation endpoints each carry their own copy of the same response handling. Every copy unwraps the data object, checks for success, hides the loading dialog, shows the server message on failure and shows a "network error" toast when the request fails. The quotation-submit presenter in this file is one of these copies. The copies are starting to drift, and any fix has to be made in several places. The wanted outcome is that this presenter uses the shared behaviour, and that what users see on success, on a server error and on a network failure stays the same.

In this file, `FillInPresenterImpl` submits the quotation through `RetrofitClient.call` with an anonymous `ResponseData<DataNewObject>`. On success it dismisses the loading dialog, unwraps `DataNewObject.DataBean`, and if `isSuccess()` holds it parses `data.getData()` into `AddQuotationInfo` and calls `view.onQuotationSubmitted`. Otherwise it toasts `object.message()`. On failure it logs, dismisses the dialog and toasts the network-error text. The same block also appears in the purchase-preview presenter, in `ReplyCallback` and in the picture-upload presenter, so the real problem is duplication, not a bug in this file.

Other code already points to one fix: the purchase-preview presenter has an inner abstract `Reply` class that does exactly this. I'd rather not copy that inner class again. Instead I'll move it into a shared `app.client.core.presenter.Reply` that takes the context in its constructor and hands subscribers the already unwrapped `JsonElement` and message through `onSuccess(JsonElement data, String msg)`. Here the subclass then only parses `data.toString()` into `AddQuotationInfo`. The `DataNewObject`, `ResponseData` and `LogUtil` imports go away, and `JsonElement` and `Reply` come in. `ReplyCallback` can extend `Reply` so that its `onReply` subclasses keep working. One caller in `OperationPresenterImpl` refers to `context` inside an `onReply` override, and that probably has to become `presenter.context` so it doesn't resolve to the inherited field.

Edge cases: `Reply` must still dismiss the loading dialog on every path, and still toast the server message when `data` is null or not successful. A test should cover three cases. On a success response, `onQuotationSubmitted` gets the parsed info and the loading dialog is dismissed. On a failure code, the message is toasted and the view is not called. On a network error, the network-error toast appears.